In SensorProxy, the log message built in updateSensorMode goes through a helper whose name, jy.a, says nothing about what it does. Anyone reading or maintaining the sensor mode logging has to look it up. The helper should have a descriptive name so the call site reads clearly, with the log output unchanged.

Right now updateSensorMode builds its "updateLocationSensor,mode:" message through jy.a, which returns a StringBuilder. The call then appends whether sensorHandler is non-null, converts to a string, and passes it to ALLog.i under the "sensorpxy" tag. The class and method names are unclear and give no hint that this is only string concatenation. I want a named utility class in the same replay package whose concat method takes a head string, an int and a tail string. It returns a StringBuilder seeded with the head, then appends the value and the tail, so the existing append chain at the call site keeps working.

The message text has to stay identical, since log consumers may match on it. Other callers of jy probably exist elsewhere and need to move too, and I need to check that before dropping jy. A test should check that concat joins head, value and tail in that order. A second test should confirm the full log string, including the " init:" flag.